Watch progress is modelled by two separate ItemRecord classes, one in the app's entity package and one in storage. The repository and the metadata mappers each build a different one, so records from the player and from sync can drift apart. Everything should use one shared watch_progress record whose fields match the stored columns.

Today WatchProgressRepository imports app.entity.ItemRecord. It builds records in two places: from the player's local state and from a remote progress item mapped through MediaMappers. Both pass watchedSeconds, totalSeconds, seasonNumber and episodeNumber. MediaMappers, meanwhile, works with app.storage.ItemRecord, so the same row has two shapes. The shared entity.ItemRecord names its fields for what they hold: positionMs, durationMs, season and episode. It still has backdrop, pendingSync and updatedAt, so both call sites keep passing those unchanged.

I would rather switch the repository to that type than keep the old class and convert between the two, because a conversion layer is where the two sets of fields would drift. The remote path already computes watchedMillis and totalMillis, which fits positionMs and durationMs. The player path passes locals named watchedSeconds and totalSeconds, and I need to confirm those values are already in milliseconds. Other users of the old classes probably need the same rename. A test should check that each builder puts position, duration, season and episode into the right fields. It should also check that the progress fraction is 0 when the total is not positive.